When a second digit is typed into one of the six PIN boxes, the watcher trims the box back to one digit, but resetting the text sets off the same watcher again while the first pass is still running. On the last box this can run the PIN submit check twice for one keystroke. On the other boxes the digit handling and focus move can also run twice. Each keystroke should be handled exactly once. The kept digit and the move to the next box should stay as they are now, and a full PIN should be submitted only once.

In the over-long branch of each box, where the helper `a_2.f` reports a length of 2 or more, the watcher works out the new digit. It removes the previously stored `pinN` from the text, so "49" with pin6 "4" leaves "9". If that removes everything, as with "44", it keeps the old digit. It then writes the result back with `setText` on the matching `pinDigitN`. For boxes 1 to 5 it next requests focus on the following box. For box 6 it builds `pinString` from all six stored digits and runs the submit check. The comment on box 6 already admits that `setText` re-enters this watcher with the new text before the following lines run.

That re-entry is the problem. The nested pass sees a one-character field, so it probably takes the normal single-digit path and does that path's work: storing the digit, moving focus and, on box 6, possibly submitting. Then the outer pass continues and does its own focus move or submit check. One keystroke gets handled twice. On the last box this can mean a double submit. On the others it means doubled focus changes, which will need a look at the single-digit path to see how far they go.

The simplest fix is to stop the reset from reaching the watcher at all. I'll add a small private helper that removes `this` from the field's listeners, calls `setText`, and adds `this` back. All twelve `setText` calls in the over-long branches, both the replace case and the keep-the-old-digit case for every box, will go through it. I'll also update the comment on box 6 to say the field is reset with the watcher detached. I prefer this to a reentrancy flag. A flag would add state shared across all six boxes, and every entry point would have to check it. Detaching is local to the one call and cannot leak into a later real keystroke. I also don't want to lean on the nested pass to do the work, because the outer pass already does everything it needs after the reset: the stored `pinN` is assigned before the reset, and then comes the explicit focus request or submit check.

The detach only works if this same watcher instance is the one registered on each `pinDigitN`. If it isn't, `removeTextChangedListener` quietly does nothing and the later `addTextChangedListener` would attach this watcher to a field that never had it. I still need to check where the watchers are registered. Re-adding also moves this watcher to the end of the field's listener list. That only matters if other watchers on these fields depend on order, which is probably not the case, but it is worth a glance.

I also need to check the single-digit path for anything the nested pass was quietly providing, beyond storing the digit and moving focus. If that path has some side effect the outer path lacks, it has to be copied into the over-long branch. The "44" case is worth special care. The stored digit stays "4", and the field is reset to "4" with no watcher callback. So the stored value and the field must already agree without the nested pass, and from the assignment order they do.

A test should type a second digit into box 6 once the other five are filled and check that submit happens exactly once, with the new digit in `pinString`. The same test should run with a repeated digit like "44". For boxes 1 to 5 it should check that the kept digit is right in both the replace and repeat cases, and that focus ends on the next box after a single pass.